Parameter null checks throughout the code go through `em.k_2.e`, a helper whose name says nothing about what it does. That makes the parcel creators and the other callers harder to read and review. Every one of these checks should use the standard Kotlin runtime's not-null parameter check instead. This covers the `ParcelableCreator` switch, the NFC state `writeToParcel` methods, the Compose lambdas and the constructors. Behaviour for non-null arguments must stay exactly as it is, and the parameter names given in the messages ("parcel", "dest", "<this>", and so on) must stay the same. A reader should see at a glance that each line is only an argument guard.

In `ParcelableCreator.createFromParcel`, each case that is switched on `this.type` begins with `em.k_2.e(parcel, "parcel")` before it reads anything. The cases covered include 0 through 10, 12 through 19, 22 through 27, and the default branch. The rest of each case reads fields in the order the matching `writeToParcel` wrote them. Examples are the presence ints for optional values, enum names through `valueOf(parcel.readString())`, and nested creators called inline. The same one-line guard also sits at the top of `writeToParcel` in the NFC state classes with the name "dest". It appears in constructors such as `LinkCoordinatorHolder` and `CoilScaleHolder`, and in lambda `invoke` methods with receiver names like "$this$drawBehind" or "$this$Canvas".

The guard's role is probably to reject a null argument and name the parameter in the error. But `em.k_2.e` is an unclear name, and a reader has to look it up to confirm it has no side effects. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, whose purpose is exactly this. I want every call site to use it. I will write the fully qualified form inline where a file has no import to adjust. In `bn.a_2`, which imports `em.k_2` directly, I will switch the import to `Intrinsics` and call it unqualified.

I considered keeping `em.k_2.e` and only renaming it, or adding a local wrapper. Either choice would keep a project-specific indirection for something the runtime already does under a well-known name. Calling the runtime function directly is the smallest change that makes intent obvious. It also means reviewers of parcel code can skip the guard line and focus on read order, which is where real mistakes happen.

The main risk is behavioural drift. I need to check what `em.k_2.e` actually throws and with what message. Then I need to compare that with `checkNotNullParameter`, which probably throws a `NullPointerException` naming the method and parameter. If anything catches a specific exception type from these paths, that code still needs a look. Beyond that, the non-null path must be untouched. Every read after the guard stays byte-for-byte the same. This includes the discarded `parcel.readInt()` in cases 16, 17 and the default branch, which return static instances. I am also keeping each second argument exactly as it is, including unusual ones like "<this>" and "r", so error messages still identify the same parameter.

Other cases in the switch, such as 11, 20, 21 and those from 28 on, need a look for remaining `em.k_2.e` calls. The same goes for the rest of the project, since many files share this pattern. I will search for the helper across the whole project so nothing is left half migrated. After that I will check whether `em.k_2` has any remaining callers before deciding what to do with it.

A test should call `createFromParcel(null)` on creators of several type indices, including the default branch. It should assert that a null-parameter exception is thrown that mentions "parcel". It should do the same for `writeToParcel(null, 0)` on an NFC state, expecting "dest". A round-trip test per type is also worth having: write an instance, reset the data position, read it back and compare. That pins down that the guard swap leaves field order and presence handling unchanged, for example the optional `Integer` in case 13 and the boolean ints in case 12.